The account form layout now has a footer area: a constraint-layout section with a text label under the avatar list. Its binding class exposes no fields for these views, so code using the binding cannot reach the footer to set or change its text.

Today AccountFormBinding, an abstract ViewDataBinding, holds public final fields for the form's views, such as avatarList, subtitleText, titleText and labelText2. The constructor assigns each of them. It also has a view model field that stays null until setViewModel runs. Because the layout now includes a new ConstraintLayout section with an AppCompatTextView footer inside it, the binding needs a matching pair of fields. I am adding section5 and footerText as public final fields, typed to those exact view classes, and assigning them in the constructor right after labelText2. That matches the pattern of the existing fields. The other option would be calling findViewById on the root from callers, but that bypasses the binding and loses its typing.

The constructor signature has to take the two new views. That means the concrete implementation class and its view lookup, which are probably generated or kept in step, need the new ids and arguments in the matching order. The layout XML needs the ids too. A test should inflate the binding and check that section5 and footerText are non-null and point at the expected views.